In the Course section-conflict test, the array of course rows pushed for the second batch is named `badGood`. That name suggests a mix of bad and good entries, but both rows are meant to be rejected. The name should say the rows are bad data, so readers are not misled about what the test expects.

In the test, two rows built from `this.idNum` and section codes T17.1 and T18.1 are pushed to the queue with "MMCONF" and `this.transNum`. The array length then becomes the count passed to `sectionConflicts`. The comments say the expected result is either a conflict between T17.1 and T18.1 or T17.1 reported as full, so the whole batch is failing input. `badGood` hides that, and a reader could look for a good row that isn't there. I'll rename it to `dataBad` and update its three uses: the declaration, the push loop and the `count` computation.

This is a rename only. The pushed strings, the loop bounds, the count and the `startsWith`/`endsWith` assertions stay the same, so the test should behave exactly as before. Other files are getting similar naming cleanups, such as `foundMemberId` in Course and an unused local dropped in ConnectionFactory. Nothing else depends on this local name.